The push service proxy has two robustness problems. Connection-status listeners are kept in a plain list that the binder thread iterates while other threads register listeners, so a status callback can fail with a concurrent modification error or see inconsistent state. Also, when relating to the remote service, starting the service can throw (for example when the platform refuses a background start), which aborts the whole relate flow before binding is attempted. Status delivery should survive concurrent registration, and a failed start should not prevent the bind.

Right now connStatusListeners is an ArrayList. The status callback writes getInstance().connectStatus and then, on the binder thread, loops over the listeners with an enhanced for loop. Registration probably adds to the same list from other threads. The existing comment already admits the mismatch: a plain ArrayList iterated on one thread while mutated on another. That can throw ConcurrentModificationException and kill delivery of a status change. I'll swap the backing list for a CopyOnWriteArrayList. Registrations are rare and iteration happens on every status change, so copy-on-write fits better than wrapping every access in synchronized blocks. It also avoids holding a lock while calling out to listener code. The null check inside the loop stays, and the comment gets rewritten to describe the new guarantee.

In relateService the code builds an explicit Intent and calls context.startService before bindService with flag 1, which is BIND_AUTO_CREATE. startService can throw, for instance an IllegalStateException when the app isn't allowed to start a service in the background, or a SecurityException. Any of these currently propagates out and skips the bind entirely. Binding with BIND_AUTO_CREATE would still create the service, so the start failure shouldn't be fatal. I'll catch Exception around just the startService call, log a warning with the caller tag and the exception, and let the bind proceed. I'll keep the catch narrow so bind failures still go through their existing path.

A test should register listeners concurrently while a status callback is dispatching and assert that no exception occurs and existing listeners get the status. A second test should make startService throw and verify that bindService is still called.